When ErrorType.valueOf2 gets an ordinal outside 0 to 3, it throws ArrayIndexOutOfBoundsException from Vector.elementAt. Callers expect IllegalArgumentException("No element with ordinal: ..."), which the method already means to throw. The same fix is wanted across the other enum classes.

Right now valueOf2 calls byOrdinal.elementAt(index) first and checks for null afterwards. Vector.elementAt throws ArrayIndexOutOfBoundsException for any index outside 0 to size-1. So for a bad ordinal the null check never runs. It only catches a null that was actually stored in the Vector. The comment says this plainly, which means callers get the wrong exception type and the intended message is never produced.

I'll do a bounds check first: if index is at least 0 and below byOrdinal.size(), fetch the element, otherwise use null. The existing null check then throws IllegalArgumentException for both a missing ordinal and a stored null. Bounding on size() rather than a hard-coded 3 stays correct if constants are added. Wrapping the call in a try/catch for ArrayIndexOutOfBoundsException would also work, but it is clumsier than a simple test. The comment needs rewriting to match the new behavior. The other enum classes with the same pattern get the same edit. A test should cover -1 and 4 and expect IllegalArgumentException with the message, plus 0 and 3 returning the right constants.